The generated view-binding classes, starting with the action footer's, look up views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. They should rely on ButterKnife directly, with required views failing clearly when missing, so the project no longer depends on that extra helper.

Today ActionFooterView_ViewBinding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to assign `mLeftButton` from `R.id.btn_left` and `mRightButton` from `R.id.btn_right`, both as `Button.class`, with the "field 'mLeftButton'" style description for error messages. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so swapping the import and call site is a drop-in change. The ids, field names and descriptions stay exactly as they are. I would rather use the library's helper than keep maintaining a parallel one.

This file already uses the required variant. Several sibling bindings call `ViewFinder.findViewAsType`, and I move those to the required lookup too, which tightens their behaviour. The exception type and message text may differ from ViewFinder's, so that still needs checking. Every other class importing `binding.ViewFinder` must be updated. Once nothing references the helper, it can probably go. A test should inflate the footer layout and assert that both Buttons are bound. It should also check that a layout missing `btn_left` fails with a message naming `mLeftButton`, and that unbind clears both fields.